When an ad's script asks to store a picture, the confirmation dialog is built and shown on whatever thread the bridge call arrives on. That is the WebView's own thread, not the main thread, so the dialog does not come up properly. When the user does confirm, the picture download runs on the main thread, where network work is not allowed. The flow should work end to end: a confirmation dialog the user actually sees, then the picture saved into the pictures folder. Creating a calendar event has the same dialog problem and should be fixed too.

Today `storePicture` in `PictureSaver` returns at once for a null url. Otherwise it sets up an `AlertDialog.Builder` with a message and a click listener that depend on the url, makes it not cancelable, and calls `builder.create()` and `alert.show()` right there. Calls from the page's script reach the bridge on a thread the WebView owns, so the dialog is created off the main thread. For the web-download branch, the positive listener calls `savePictureFromWeb` directly inside `onClick`. Clicks are delivered on the main thread, so a network download would run on the main thread. Either failure breaks the feature.

There are two separate fixes. The first is posting the dialog's creation and showing to the main thread. All I have is a `Context`, not an Activity, so `runOnUiThread` is not available. A `Handler` on `context.getMainLooper()` works for any context. I wrap the body in the project's `SafeRunnable` so that an exception in the posted work is handled the way the rest of the SDK expects. The builder has to become final to be captured. Configuring the builder stays on the calling thread; only `create` and `show` move. The second fix is running the download inside the web branch's listener through the SDK's `SafeAsyncTask`. I use that rather than a raw thread, so it stays consistent with the threading helpers already in the codebase. Its error handling stays the same: on `CannotSavePictureException` it dismisses the dialog, fires the "Error occurred." event for "storePicture", and logs the exception. Whether `injectJavaScript` tolerates being called from a background thread still needs a look. The other listener branches, chosen by the trimmed-url comparisons, I leave as they are.

`createCalendarEvent` in `MRAIDBridgeImplementation` has the identical dialog problem: `builder.create().show()` runs on the caller's thread. It gets the same main-looper post with a final builder. The null-url rule stays: no dialog and no JavaScript event. The dialog stays non-cancelable, so it still ends only through confirm or deny.

The test should call the bridge the way a page does, from a separate thread that is joined before continuing, and only then idle the main looper. That way the dialog is proven to arrive through the main-thread post. For `storePicture` the test marks external storage as mounted and asks for a small image served by the test server. It clicks the positive button, then waits until the file exists with non-zero length in the folder held in `PictureSaver`'s static `PICTURES_FOLDER`. That folder is fixed when the class loads, so the test must read it rather than assume the current external storage path. The calendar test moves onto the same off-thread call so it pins down the dialog fix as well.